SelectionView's drawing code no longer fits the type of the shared cell size. The header and tail circles, the body rectangle and the rounded selection rectangle are all sized from Cell.cellSize, but the Canvas drawing calls take float coordinates while the cell size is an integer. The view should build and draw its shapes at exact fractions of a cell: half, a third, a fifth. It should not truncate them, so the selection lines up with the grid at any cell size.

Right now drawHeader, drawTail, drawBody and drawRoundRect pass expressions like Cell.cellSize/2 and Cell.cellSize/3 straight to drawCircle, drawRect and drawRoundRect. Cell.cellSize is probably an Int, since the surrounding week views build FrameLayout.LayoutParams from an integer cell size. If so, Kotlin will not widen those Int results to the Float parameters Canvas expects, and the code does not compile. Even if it did, the division would happen in integer arithmetic first. With a cell size not divisible by 3 or 5, the radius, the inset and the corner radius would all be truncated.

Adding .toFloat() at each call site would mean about twenty conversions across four methods. It is also easy to place one after the division instead of before, which quietly brings the truncation back. Changing Cell.cellSize itself to a Float would spread into the layout code that needs integer pixel sizes. So I'll give SelectionView one private float view of the cell size and have the draw methods use it. I'll make it a computed getter rather than a value captured at construction, so it always reflects the current Cell.cellSize. The bottom - top terms already go through toFloat, so all the arithmetic stays in floats.

This goes together with the work in the sibling views: BaseWeekView exposing selectedSchedule and blocks as read-only List properties, and AvaWeekSheetView taking plain Collection parameters. Those still need to agree with their interfaces, and the MSWeekView call sites still need a look for things like isAddedByUser and the listener setters. A test should draw with a cell size that does not divide evenly by 3. It should check that the header circle's centre is cellSize/2 and its radius is exactly cellSize/3 as a float. It should also check that the tail circle sits half a cell above the view's bottom edge.